The DAO classes that bind 字/大字/市区町村/都道府県 codes read their per-key unpadding flags from a loosely typed map, so every lookup needs a manual cast to Boolean. That clutters the binding code, and a wrongly typed entry only shows up as a runtime failure. The flags should be read as booleans through proper typing, with no change to how values are bound.

Today each code key in DAOACR00028 (都道府県CD, 市区町村CD, 大字CD) checks that its flag in unpaddingBindParam is not null, then casts the entry to Boolean and calls booleanValue(). A TRUE flag binds the raw string. Otherwise the value goes through DBEntity.getStrDoubleByteMatch with width 2 for the prefecture code and 3 for the others. The casts are there only because the map's value type is not declared. The fix is probably to give the declaration, likely in the shared base, a Boolean value type, which still needs a look. After that the casts are redundant and can go in this class and in the sibling DAOs with the same pattern.

I keep the explicit null check and the nested if rather than collapsing to Boolean.TRUE.equals(...). That keeps each branch's behaviour visibly the same: no entry and FALSE still take the width-adjusted path, and only TRUE binds unchanged. Any code that puts a non-Boolean into the map now fails to compile instead of throwing ClassCastException, so every writer of that map has to be checked. A test should pin down all three flag states for each key: TRUE gives the raw string, FALSE and missing give the width-matched value at 2 or 3, and a null value is still bound as Types.CHAR.